The request helper is written against types and calls whose meaning can't be read: `l_2`, `q0_2` and `t0_2`, casts to `b5.a_2`, and calls like `a(...)`, `b(...)`, `H()` and `client.a.a()`. Nobody can tell from the code which library it relies on. Callers get back an unclear `k_2` instead of a normal reactive single, so the code is hard to review and hard to use with other code. It should use the real RxJava 3 and OkHttp types and methods directly. Behaviour must stay the same: emitter error handling, lazy request execution, body reading, and cancelling in-flight calls on clear.

Today this class builds its reactive streams and handles HTTP results through types with no readable meaning. `onEmitterError` takes an `l_2`, casts it to `b5.a_2` to ask `isDisposed()`, and then calls `b(error)`. If that returns false, it hands the error to `l2.b.q0`. `onEmitterSuccess` casts the same way and calls `a(data)`. `authResponse` and `emitResponse` read the response body from the field `call.g` and get its text with `H()`. `createOriginal` wraps `emitResponse` in `new b5.b(..., 2)` and then calls `c(mapper)`. `onCleared` calls `client.a.a()`. Reading these in context, the roles are clear enough: a single emitter, try-on-error with a global fallback, an OkHttp response, its body, its string, and cancelling every queued and running call. But the names themselves say none of that.

My plan is to replace each one with the type and method it plays the role of. That means `SingleEmitter` with `isDisposed`, `tryOnError` and `onSuccess`, and `RxJavaPlugins.onError` as the fallback for errors the emitter rejects. It means `Response.body()` and `ResponseBody.string()`, `OkHttpClient.dispatcher().cancelAll()`, and `Single.create(...).map(mapper)` in place of the unclear source and its `2` argument. The public signatures change as well: `createOriginal` and `getAuthorization` return `Single`, and mappers are RxJava `Function`s.

I considered keeping the existing types and only adding comments or wrapper aliases. That would leave every cast to `b5.a_2` in place and keep callers tied to types that no other code understands. Using the library types directly removes the casts altogether, because `SingleEmitter` already exposes `isDisposed`. It also lets callers use `subscribeOn` and the other standard operators, which the related request classes are moving to anyway.

The behaviour has to stay exactly as it is, so I'm keeping the control flow as it stands. A null or disposed emitter in `onEmitterError` is only logged. An error the emitter refuses goes to the global handler. Null data in `onEmitterSuccess` is logged, so the stream gets neither a value nor an error. `emitResponse` still treats a disposed emitter as an empty response. `authResponse` still never returns null, and it reads the body once before closing it. Because `Single.create` is lazy, the callable still runs only on subscription, and the converter is applied before `map(mapper)`. The mappers stay raw `Function`, so the unchecked shape matches what callers pass in today. The `(Response)` cast in `getAuthorization` stays too, since the converter receives an untyped value.

Other code has to move at the same time. `HttpClient.post` probably needs to return `Response`, and `getRealClient` probably needs to return `OkHttpClient`; both still need a look. Every caller that subscribed to the old `k_2`, or built the old mapper type, needs updating, including the EPA request code that calls `getVTokenSingle`. Anything else that calls `onEmitterError` or `onEmitterSuccess` with the old emitter type will no longer compile, so I'll need to look for those call sites.

Tests should fix the edge behaviour in place. `onEmitterError` with a disposed emitter must only log and must not reach `RxJavaPlugins`. With a live emitter it must deliver the error. When `tryOnError` returns false, the error must reach the plugin handler. `onEmitterSuccess` with null data must leave the subscriber with no emission. `createOriginal` must not invoke the callable before subscription, and must emit the mapped body string. A null body in `authResponse` must produce the serialized error bean. `onCleared` must cancel calls that are in flight on the shared client.